The nutrition report side of the Trends tab has no test coverage. The existing Trends tests only check the biometrics chart, the metric chooser and the Gold link. Nothing confirms that the report averages energy correctly over its date range, that tapping a target row passes the right target and contributing foods to the target editor, or that report options persist and change the next report. Those options are days displayed, include today and date range, with longer ranges reserved for Gold. I want tests that lock this behaviour down so regressions in the report show up.

The Trends tests today log in, open the Trends tab through trendsTab, and drive the biometrics pager and chart URL. The one helper for sub-screens, choose, builds the activity an intent points at and clicks a row in its lv_options list. It then pauses the caller, feeds the chooser's result code and intent back through receiveResult, and resumes. That covers list choosers only. The nutrition report options screen is a different kind of screen: it has its own rows, launches choosers of its own, and is closed with a save button. Because its result also has to travel back to MainActivity, the opening and the result delivery need to be usable separately.

I'll split choose into three parts. One opens the activity for any intent. One delivers a finished activity's result to its caller. Choose itself is rebuilt on top of these two. The delivery helper should assert that the activity is really finishing, so a screen that silently refuses to close fails loudly instead of handing back a default result. It should also idle the main looper after resume so that whatever reload the caller starts actually runs. I'll also add small readers for TextView text and for the drawable resource of an ImageView, plus a daysAgo helper, which tidies the existing startDay expression too.

The report needs diary data. I'll post two servings with FenrovoQuery.apiV2 "add_serving": apple 1001 at 200 g today (104 kcal) and banana 1002 at 100 g two days ago (89 kcal). The range is the last 7 days including today, averaged over every day from the first diary day. That makes three days, and (104 + 89) / 3 shows as "64 kcal". I'll guard the insert with a static flag so it runs once per class. That relies on the test server's store keeping servings between the two tests, which probably holds but needs confirming in ServerTestBase.

The first test waits for that 64 kcal figure. It then checks the summary title and the from-date, formatted with the medium date format for six days ago. Next it taps the carbs target row and checks three things about the intent it starts: it goes to EditTargetActivity, carries a Target with nutrient id -1205, and carries exactly two FoodContributor parcelables. I compare the sum of their food ids rather than their order, because ordering by contribution isn't what's under test.

The second test sets the user's gold pref to "false" before logging in. It opens the settings icon and checks that the options intent carries FromWhere 52 and that the range reads "Last 7 days". It then picks the second row (Non-Empty) for days displayed and unticks include today, checking the ic_unchecked drawable. For the date range it opens the range chooser and checks its lowercase fromWhere extra is 52. It taps a longer range and asserts that a "gold_gate" fragment is present and the chooser stays open. Then it saves, delivers the options result to MainActivity, and waits for "89 kcal": only yesterday and the six days before, non-empty days only, leaves the banana alone. Finally it checks that the to-date is yesterday.

One edge needs attention. Day boundaries come from System.currentTimeMillis, so a run crossing midnight could shift days. I accept that, as the existing biometrics assertion already does. The asserted names (view ids, the extras, the gate tag, the target and contributor extras) have to match what the report and options screens actually use. I should check each of them against the activities and fragments as I write the tests.